The asset-query screen's per-currency display no longer lines up with the query result it reads. The result object no longer offers the descriptive per-column arrays (codes, names, amounts, volumes, rates) this code expects, so selecting a currency row cannot fill the code, name, amount, volume and rate views or the chart. Selecting a row should again show that currency's values and colour the rate by sign, exactly as before. Without this, the asset query page cannot show a selected currency's details.

Today showCurrencyRow takes the activity and a row index. If queryResult is not null, it writes codes, names, amounts, volumes and rates at that index into the matching text views. It colours rateView with ChartTheme.downColor when the rate starts with "-". It uses upColor when the rate is none of "0", "0.00" or "0.0", and black otherwise. It then sets rowSelected and passes the same five values to chartView.setData. The problem is that the result type probably now exposes its columns under positional names, field7 through field11, instead of the descriptive arrays, so these reads no longer match it.

I want to keep the behaviour and only change where the values come from. Code maps to field7, name to field8, amount to field9, volume to field10 and rate to field11. The same column has to drive the rate text, the sign check and the chart's last argument, or the colour and the chart would not match the text. I am not going to add descriptive accessors to the result type here. The other handlers appear to be moving to the new member names as well, so following that is more consistent.

The edge cases stay as they are: a null queryResult is skipped, a negative rate gets downColor, and the three zero spellings get black. I still need to check that field7 through field11 really hold code, name, amount, volume and rate in that order. I also need to find any other users of the old names in this activity. A test should select a row and check each view's text, the colour for a negative, a positive and a "0.00" rate, and the values passed to chartView.